Hotspot (AP) configuration of an EZVIZ camera does not actually configure anything. Starting a run reports that it started and then only waits, so the camera never receives the home Wi-Fi name and password. Every run therefore ends in a timeout unless the server happens to see the camera online. The run should hand the Wi-Fi credentials to the camera over its hotspot. The adding screen should hear, on the main thread, when the camera joins the Wi-Fi, when it reaches the platform and when configuration fails. Stopping a run should also stop the configuration in progress.

Today `EzvizConfigImpl` checks its parameters, calls `listener.onConfigInfo(STATUS_STARTED)` and posts the `timeout` runnable for `CONFIG_TIMEOUT_MS`. Nothing else happens. `stop()` only removes that runnable. The adding screen can learn about the camera only from the server, and the camera is never told which network to join. So the listener's `onConnectedToWifi`, `onConnectedToPlatform` and `onConfigError` are never driven by this class. The fix is to let the EZVIZ SDK's own hotspot configuration do the work: `EZOpenSDK.getInstance().startAPConfigWifiWithSsid`.

The inputs come from the intent the run already receives. These are the `ssid`, `serial` and `hotspot` that were validated, plus the extras "wifi_password", "very_code" and "device_hotspot_password". The automatic flag is the negation of "USE_MANUAL_AP_CONFIG", so a user who picked manual AP config does not get automatic hotspot joining. I call `stopAPConfigWifiWithSsid` first so a leftover configuration from an earlier run cannot run alongside the new one. `stop()` calls it too, which keeps start/release symmetric with startConfig/stop.

The SDK's `APConfigCallback` probably fires off the main thread, while the screen expects main-thread callbacks. So every callback is posted through the same `handler` that owns the timeout. This also keeps timeout removal and listener calls on one thread. Each posted runnable checks `listener` for null, because a release may clear it between the SDK reporting and the post running. `onInfo` forwards every code to `onConfigInfo`. For `APWifiConfig.INFO_CONNECTED_TO_WIFI` it also cancels the timeout and calls `onConnectedToWifi`, since joining the Wi-Fi is the milestone the timeout guards. `onSuccess` maps to `onConnectedToPlatform`. `onError` cancels the timeout and passes code and description to `onConfigError`, so the screen never gets both an error and a timeout. I keep the existing timeout rather than relying on an SDK timeout, because the screen already handles `onConfigTimeout`. The class comment needs rewriting to describe the real flow.

A test should use a controllable SDK to check several things. Info codes reach `onConfigInfo` on the main looper. The connected-to-Wi-Fi code cancels the pending timeout and fires `onConnectedToWifi`. An error cancels the timeout and reports its code and description. A run that never reaches the Wi-Fi still ends with `onConfigTimeout`. `stop()` stops the SDK configuration, and callbacks after the listener is cleared do nothing. The SDK classes `EZOpenSDK` and `APWifiConfig` need to be available to the build, which is worth a look.